In the settings screen, the toggle buttons for night mode and for automatically marking rebels are stored in fields named noName1Button and noName2Button. These names say nothing about what the buttons control. Anyone reading the settings view, its toggle listeners or the settings test has to trace the wiring to learn which button is which. Each field should be named after the setting it toggles. Behaviour must stay exactly the same: the same positions, the same initial states, the same listeners, and the same saved preference keys.

In the settings view, two ImageButton fields, noName1Button and noName2Button, are created with addToggleButton. The first starts from game.nightMode and the second from game.autoMarkRebel. Both sit in the left option column, at rows 4 and 5. The first gets a NightModeToggleListener and the second an AutoBiaofanToggleListener, and both appear in the block that sets visibility for all the option buttons. So the fields already have clear meanings. Only their names hide them. Every listener that updates one of these toggles reaches back into the owner view by field name, so the bad names spread into several files.

The fix is a plain rename: noName1Button becomes nightModeButton and noName2Button becomes autoMarkRebelButton. I pick names that follow the game fields the buttons mirror, nightMode and autoMarkRebel. I do not follow the listener class names. AutoBiaofan is a romanised term and would just move the unclear naming somewhere else. I also leave the listener classes and the saved-preference strings alone. Renaming NoName1ToggleListener or NoName2ToggleListener is a separate job. Changing a key such as "NightMod" would drop users' saved settings, which the comment in NightModeToggleListener warns about. Each use of the fields in the view changes, and nothing else: the declaration, the creation with its bitmaps, initial state and position, the listener wiring, and the visibility toggling.

The fields are package-visible and used from outside the view, so every outside reference has to change in the same step or the build breaks. NightModeToggleListener and NoName1ToggleListener both pass the night-mode button to GameSettingsView.updateToggle. AutoBiaofanToggleListener and NoName2ToggleListener do the same for the auto-mark button. SettingsScreenTest clicks the night-mode button by field name. I should search the rest of the project for any other text reference to noName1Button or noName2Button, such as reflection or comments, and probably check whether anything else reads these fields.

Edge cases are few because nothing changes at runtime. The one risk is a mismatched rename, where a listener ends up updating the wrong button. Both night-mode listeners must point at nightModeButton and both auto-mark listeners at autoMarkRebelButton. Some listeners use different preference keys for the same setting, such as "NoName1" and "NightMod", or "NoName2" and "AutoBiaofan". That inconsistency may deserve a look later, but I leave it as it is here.

For tests, the existing settings test already clicks the night-mode button and checks that game.nightMode flips and persists. With the new field name it should still pass unchanged. It would be useful to add a matching check for autoMarkRebelButton: that a click flips game.autoMarkRebel and that the displayed toggle follows it. That pins down that each renamed field is still wired to the right listener.